Move the image loading this code relies on to Coil 3, and make the badge handlers read what a card actually opens, not its old chain reference. Cases 21 and 22 should still store a VodItem2 when the card opens one, and null otherwise rather than crashing.

StateUpdater switches on an index and casts the incoming payload into the right state value. Case 20 pulls the painter out of AsyncImagePainter.State.Success, which today comes from the coil package. After the move to Coil 3 that type lives under coil3.compose, so only the import needs to change. The painter access in case 20 stays the same, though I should confirm that State.Success still exposes painter in the new version. Cases 21 and 22 read BadgeEntry.chain. BadgeEntry probably now describes what the card opens through a content property instead, so both cases need to read content.

I keep the safe cast as? VodItem2 rather than a hard cast, because a card can open something other than a VodItem2. In that case state should hold null rather than throw, and I reword the comment to match. The other BadgeEntry readers and the other Coil imports still need checking. A test should feed a BadgeEntry whose content is a VodItem2 to cases 21 and 22 and expect that item back. It should also feed one with non-VodItem2 content and expect null.